The message-composition form has the name SendSmsForm2, which says nothing about what it does. It also sits confusingly next to SendSmsForm, the real send/captcha screen, and it calls its selected contact "session". I'd like the form and that field to have names that describe them, with behaviour left exactly as it is.

Today jSMSnet opens the compose form when a contact is selected with List.SELECT_COMMAND. It constructs SendSmsForm2 with contacts[selected] and then calls its static show(). The form keeps all its state statically, so the latest instance owns the form, the contact and the pending PictureRequest. That contact is stored in a field called session. The "2" suffix only makes sense against SendSmsForm, which is the screen that actually sends. I'll rename the class to MessageForm and the field and constructor parameter to contact. That's clearer than inventing a "session" concept or merging the two forms.

Because every caller reaches into static members, the rename touches all of them. These include SendStatusScreen, ProxyForm and both branches in ProxyListScreen (resetForm/show), the back command in SendSmsForm (form), the PictureRequest callbacks and javadoc, and the tests that compare Phone.current() against the form. The tests need no new assertions. They should keep passing unchanged, apart from the name, which confirms navigation back to the compose form still works.